The two `requestCatchupVod` overloads in `CatchupEpgRequester` name their Epg parameter `d`, which tells a reader nothing. The program parameter should carry a descriptive name so the methods read clearly, with no change in behaviour. This matches the wider cleanup of single-letter parameter names elsewhere.

Both `requestCatchupVod` overloads take the programme being requested as `Epg d`. They pass it unchanged as the object of a `CMD_GET_CATCHUP_VOD` message obtained from `mWorkHandler`, along with `svc_id` and `session`. The second overload also puts `startTime` and `duration` into the message's data bundle under the `WorkHandler` keys. The name `d` gives no hint of the type or its role. It is out of step with the neighbouring cleanups, which give parameters names like `hasFocus`, `mimeType` and `serviceInfo`.

I rename the parameter to `epg` in both overloads and update the `obtainMessage` calls to match. This is a parameter rename only. The signatures' types, the message `what`, the arguments and the bundle keys all stay the same, so callers and the handler need no change. I leave `svc_id` alone to keep the change narrow. No new test is needed; existing tests of the catch-up request path, if any, should still pass.